Each image-processor and lens-processor implementation imports a different Consumer type, so their K and d overrides no longer agree on one callback parameter type with each other or with the interfaces. Every implementation should take the same shared consumer type, so callbacks pass straight through without conversion.

Here K imports callback.Consumer and hands the consumer straight to owner.getComponent().getProcessor().K. MetricsImageProcessor and LensesProcessorImpl use common.Consumer, DefaultLensesComponent uses functions.Consumer, and SingleFrameInput uses consumers.Consumer. These delegation chains only line up if every link shares one parameter type. Wrapping one consumer type in another at each boundary would add layers and break identity. SingleFrameInput.d casts its consumer to ProcessImageConsumer, and a wrapper would fail that cast. So I am moving every signature to the single app.lens2.ValueConsumer. Implementors such as ProcessImageConsumer probably need to implement that type too, and I still need to check them.

In this file's lazy block, when the field still holds a LazyLock, the code takes session.getSessionEventLogger() and null-checks it. It then runs the AtomicUtils.compareAndSet check against session.occlusionMode before storing. I am moving that check into LazyLock.reentrantCheck, so the double-checked-locking helper lives with its marker. A test should show that K forwards to the processor's K and the callback fires, and that a second lookup returns the same stored instance.